The TTS settings screen picks up preference changes through an opaque helper, x_2.b(...).a(...), whose purpose is unclear from its name. The wanted outcome is for the loader to read plainly as "watch the preferences and pass each changed key to the updater", so the code can be maintained with confidence.

Right now TtsSettingLoader.load routes a PreferenceWatcher and a ContentUpdater through x_2.b(...).a(...), a call whose names say nothing about what it does. ContentUpdater is a FlowCollector of Any? that refreshes tvTextSubtitle when the key "voice_testing_text" arrives and the binding still exists. That suggests the helper only turns the watcher's callbacks into a flow and collects it. So I write it directly: a callbackFlow in which PreferenceWatcher(requireContext()).watch(this) sends keys, collected by ContentUpdater(fragment, 2). The same callbackFlow pattern is used for broadcasts and shakes, so this fits with the rest of the code.

Edge cases follow from that. The watcher has to call awaitClose and unregister its SharedPreferences listener inside watch. Otherwise the flow either fails at once or leaks the listener. I still need to check that watch does this. requireContext runs inside the flow block, so it throws at collection time if the fragment is detached, which matches the doc comment. A test should change "voice_testing_text" while the screen is collecting and check that the subtitle updates, then cancel the collecting coroutine and check that the listener is gone.